In the scanner screen's tab selection, the colour passed to the unselected tab drawable is stored in a variable named as if it were a text colour. It is really used as the tab outline, so the name misleads readers. It should say what the colour does.

In selectTab, the value read from R.attr.bg_color_1 goes into a local called textColor. That local is only passed to the UnselectedTabDrawable constructor, and nothing in the method applies it to tvOne's or tvTwo's text. The name therefore suggests the colour sets label text, when it is probably the stroke around the unselected tab. Anyone changing tab styling could easily tweak the wrong thing. I'll rename it to outlineColor so it reads as the counterpart of bgColor, which feeds SelectedTabDrawable.

This is a pure rename inside one method. The attribute lookup, the drawables and the SCAN branch logic stay the same, so behaviour does not change. I still need to check the rest of the method and confirm the old name isn't used further down, where it would then fail to compile. No test targets this. A build and a quick look at both tab states is enough.